Some local names in SerialBleDevice make the code harder to read than it should be. In the constructor, the thread that backs the timeout handler is called "connectThread", and the io thread is just "thread". The cached characteristic bytes are held in a variable called "characteristic", so they read like the GATT characteristic object itself. Names should match what each thing is, to make later maintenance and review easier. Behaviour must not change.

In the constructor, SerialBleDevice starts two HandlerThreads. The one named "SerialBleDevice.ioThread" is held in a local called `thread` and backs `ioHandler`. The one named "SerialBleDevice.timeoutThread", at THREAD_PRIORITY_BACKGROUND, is held in `connectThread` and backs `timeoutHandler`. Calling the timeout thread "connectThread" suggests it does connect work, which doesn't match its name string or the handler it feeds. I'll rename the locals to `ioThread` and `timeoutThread` so each one matches its thread name and its handler. In the device-info read path, `deviceInfoCharacteristic.getValue()` goes into a `byte[]` called `characteristic`, which is easy to confuse with the `BluetoothGattCharacteristic` next to it. `cachedValue` says what it is, a locally cached value that may be null, in which case a read is requested.

These are purely local renames, so nothing outside the methods is affected. Thread names, priorities, the null check and the value passed to `listener.onCharacteristicValue` all stay the same. I could have pulled out helpers or fields for the threads, but that would change structure in a cleanup meant to be behaviour-neutral, so plain renames are enough. I need to make sure every use of each local is updated, including the hex log message. No new test is needed. The existing tests, or a compile plus a quick connect-and-read check, should show the cached-value path and the timeout handling still work as before.